When a member opens her approved obligation and chooses to change its provider, the date-and-place screen does not let her finish the change. The place search shows no current place. Tapping it does not lead to the places she could move to. The next button sends nothing, and the provider, activity and medication dialogs that should follow the exchange never appear. The wanted outcome is this: the screen shows the picked place, offers the other institutes that give the same treatment, and lets her confirm so the exchange-provider request is sent and its answer is shown.

Today onViewCreated on the date-and-place fragment only looks up its views and calls handleScreen(EditScreen.APPOINTMENT_EDIT_DETAILS). Nothing watches the shared AppointmentEditViewModel, so none of its state reaches the screen. That covers the confirm state, the selected provider, the dialog flags and the exchange's answers. The search text and the button have no click listeners, so the screen is static.

I want the fragment to observe the view model through getViewLifecycleOwner(), so observers are removed with the view when the member steps to the places list and back. Six things need an observer each. confirmEnabled drives whether the treatment place is visible. selectedProviderState, wrapped as a PlaceSelection of the place's type, drives the search text. dateDialogVisible drives the place dialog. showProviderDialog, showActivityDialog and showExpectedMedicationsDialog drive their dialogs. In the view model those three flags become aliases of the exchange's answer flags, so one observer each covers both the dialog and the answer. Tapping the search navigates to PREFERRED_TREATMENT_PLACES. That screen needs to list the selectable entries of viewModel.providers. The activity also has to load those providers after the customer arrives, which it does through CustomerInfoConsumer and not by calling resetToDetails directly. The next button only sets dateDialogVisible to true and leaves the send to the dialog.

A test in J041 should do the following. Open the edit activity, wait for the search to show the northern institute and tap it. Pick the central one and see it in the search. Press next and choose the dialog's second button. Then wait for the POST to exchange_provider and check that the provider dialog shows.